The search history DAO implementation is written against unclear short names: a statement type `f_2`, methods like `d()`, `g(...)`, `N0`, `G1`, `b0`, `m0`, `j()`, and helpers `d1.c_2.c` and `d1.b_2.e`. None of these match the androidx Room and SQLite APIs the class imports and extends. The class cannot override or call into Room properly, so saving, reading and clearing search history per owner does not work. It should bind, query and release through the regular Room and SupportSQLite calls, and behave as it is clearly meant to.

SearchHistoryDaoImpl builds an `EntityInsertionAdapter` and a `SharedSQLiteStatement` for a `SearchHistoryEntityModel` table. It imports `e1.f_2` as the statement type, and its anonymous adapters override `d()` and `g(f_2, value)`. Its query method gets a `RoomSQLiteQuery` through `RoomSQLiteQuery.d`, runs it with `d1.c_2.c` and looks up columns with `d1.b_2.e`. It acquires, runs and frees statements with `a()`, `m0()`, `j()` and `f(_stmt)`. What each of these is meant to do is clear from how it is used: SQL text, binding, acquiring, running an update, releasing. But they are not the abstract methods `EntityInsertionAdapter` and `SharedSQLiteStatement` declare, and they are not methods of `SupportSQLiteStatement` or `RoomSQLiteQuery`. So the class does not line up with the Room types it extends.

My fix is to rename every call to the real API. `d()` becomes `createQuery()`, `g` becomes `bind(SupportSQLiteStatement, value)`, and inside it `N0`, `G1` and `b0` become `bindLong`, `bindNull` and `bindString`. The insert goes through `insert(history)`. The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and ends with `release()`. `clearAll` uses `acquire()`, `executeUpdateDelete()` and `release(_stmt)`. One other option the code suggests is to keep the short names and add a thin layer that maps them onto Room. I'm not doing that: it would hide the real calls behind a layer nobody reads, and the generated-style shape of this class is exactly what Room's own types expect. Renaming in place keeps the logic identical and readable.

The behaviour has to stay the same, so I keep the SQL strings exactly as they are. That means `INSERT OR REPLACE` with its six columns, the select filtered on `ownerUserId = ?`, and the `DELETE FROM searchhistoryentitymodel`. I also keep the null checks. `userName`, `fullName` and `profilePictureUrl` bind null when absent. `isBlockCheckSearch` goes through the `Integer` temporary, so a null Boolean stays null, and true and false store 1 and 0. A null `ownerUserId` argument binds null, which in SQL matches no rows; that is the existing behaviour and I leave it alone. The transaction handling also stays as it is: `assertNotSuspendingTransaction`, begin, set successful, end in `finally`. So does closing the cursor before releasing the query.

The cursor-reading loop in `getHistoryByOwner` reads the six column indexes. It probably uses only plain `Cursor` methods, but it still needs a look to make sure no other short-named helper is left inside it. The same applies to any other odd call elsewhere in the class.

The same kind of rewrite is going on in the other DAOs, such as `DownloadDaoImpl` and `EngagedUserDaoImpl`, and there is a new `UserStatsDaoImpl` written directly against `SupportSQLiteStatement`. I keep the imports consistent with them: `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` replace `e1.f_2`. The `SearchHistoryDao` interface probably needs no change, because the public method names (`getHistoryByOwner`, `clearAll`, the insert) are untouched.

A test should use an in-memory Room database. It should insert a history entry with every nullable field null and `isBlockCheckSearch` null, then read it back by owner and check that the nulls survive. It should do the same with true and false and check the mapping both ways. Inserting the same key twice should leave one row, which pins down the REPLACE conflict rule. Querying another owner, or a null owner, should return an empty list. After `clearAll`, the owner query should be empty, and calling `clearAll` twice should work, which shows the shared statement is released and can be acquired again.